Four tests for the result buttons (unconnect, copy, share, full screen) each repeat the same opening steps. Each one starts the app, presses the button with no result, checks the refusal toast, shows a result and presses again. This duplication should go, so the tests read by what they actually check and stay consistent.

Today unconnectToggles, copyPutsTheFormattedResultOnTheClipboard, shareStoresASnapshotAndOffersIt and fullScreenOpensTheViewerOnTheActionUrl all open with the same five lines. Each calls start(), clicks the button, and asserts that toast() equals the button's "no result" string. Then it calls showResult(dict) and clicks the button again. Only the button id and the toast string id differ between them. After that the tests diverge into their own assertions on lastUrl, the clipboard or the viewer.

I'll add one instance method to AppTest that takes the button id and the no-result toast id, runs that sequence and returns the dict. It can't be static, because start, click, toast and string are probably instance helpers. Returning the dict lets each test continue with its own checks unchanged. I keep the toast assertion inside the helper so the refusal path stays covered for every button. The helper's name says it does both presses, so a reader knows the result is already showing.